The soft-key command fields in the shared game resources have names that do not match their use. backPrimary is an OK-type command and okQuaternary is a BACK-type one. The battle screen and menus read as if they show the wrong keys. Rename them to say what each key does, with no change in behaviour.

Today GameResources builds eleven Command objects from string ids and stores ten of them in fields named backPrimary, okSecondary, backTertiary and so on. Those names match neither the Command type nor the label. backPrimary is built with Command.OK from string 4, and okQuaternary with Command.BACK from string 1. In BattleScene the idle state calls setSoftKeys(backPrimary, backTertiary), and opening the in-battle menu calls setSoftKeys(okSecondary, backSecondary), which is hard to check at a glance. I'll rename every field after its role: okCommand, pauseCommand, selectCommand, backCommand, and the rest. Each keeps its string id, Command type and priority, so the keys on screen stay the same. The statement that builds a Command from string 3 and never stores it can go while I'm in there.

This is a pure rename across shared static fields, so every reference has to move together. That covers BattleScene's three call sites, MenuScreens, GameCanvas's menu-open path, and the test helpers. Phone.enterName passes okCommand to commandAction. BattleTest asserts softKeys[0] is selectCommand once the menu opens. That assertion pins identity, not just the label, so it is the check that the rename kept each object where it belongs.